The entry form has several bugs. Picking the start or end date again, when the two dates differ and a duration is already set, adds another full day to the duration each time. Stopping the timer while it runs resets the display, but the count keeps going and the screen stays forced on. Leaving the form while the timer runs also leaves the count going and the screen on. Moving to the next baby misbehaves when the active baby is no longer in the table. The duration should show the real span each time, and stop or close should end the count.

Both date picker listeners in the form work the same way. When the start and end dates differ and the duration is neither empty nor "00:00:00", they take the duration text already shown, turn it into milliseconds with helpfulMethods.ConvertTimeToLong, add 86400000, and pass the sum to timeDisplay. The result depends on the text already on screen. Picking a date once turns "00:30:00" into "24:30:00", and picking it again adds a further day. I want the duration worked out from fixed inputs instead: end time minus start time plus one day, with both times parsed from the start and end time buttons. I'll use timeCalcFormat, which is probably the same format the time pickers already use. With that, 23:00 to 1:30 on the next day gives "02:30:00" however many times a date is picked. Once both listeners stop calling ConvertTimeToLong, it has no callers here and can be deleted from helpfulMethods. I still need to check that nothing else calls it. The parse calls still throw ParseException, so the existing catch blocks stay as they are.

updateTimerThread reposts itself with postDelayed and a zero delay. Only removeCallbacks ends the loop, and today only pauseTimer calls it. The stop handler sets additionalMillis and timeSwapBuff to zero and resets startTime, but it never removes the callback. The runnable keeps running and the display climbs again from zero. Stop also leaves timeInMilliseconds at its old value and never clears FLAG_KEEP_SCREEN_ON. Stop needs to do what pause does for the loop and the window flag, and also set timeInMilliseconds to zero, so a stopped timer is fully reset.

onDestroy only releases the ad, so a count still running when the form closes keeps posting to a fragment that is gone, and the window keeps the screen on. I'll remove the callback and clear the flag there before calling super. Removing a callback that was never posted does nothing, so this is harmless when no count is running.

In getNextBaby, the cursor loop looks for the active baby's row. If that baby has been deleted, the cursor ends after the last row. isLast is then false, so the code moves forward and reads from an invalid position. Checking isAfterLast as well sends this case to 0, the no-baby state, which is what the last row already does. The same check is needed in the other screens that copy this logic.

A test should pick the end date a second time and assert the duration stays "02:30:00". It should press play and then stop, advance the clock, run the looper, and check that the duration reads "00:00:00" and FLAG_KEEP_SCREEN_ON is clear. It should then press play, go back, and check the form has closed and the flag is clear.